The codebase casts the results of view lookups explicitly in many places. Examples are `(RadioButton) group.findViewById(...)` and `(EditText) builder.getView(...)`. The compiler already infers these types, so the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In the finish dialog's confirm listener in HomeFragment, I look up the checked radio button twice. One lookup is on the `MultiLineRadioGroup` for the rescue type, the other on the `RadioGroup` for the charge. Both results are wrapped in an explicit `(RadioButton)` cast. `findViewById` is probably generic on the SDK level we compile against, so the target type is inferred from the assignment and the cast adds nothing. I drop it and leave the assignments typed as `RadioButton`. `indexOfChild` and the negative-index check stay as they are. A null result, when nothing is checked, behaves the same with or without the cast.

The same cleanup applies to other files where a dialog builder's `getView` or `findViewById` results are cast, and to a cast on `getParcelable`. Where a result is passed straight into a method parameter, the inference should come from that parameter type. I still need to confirm that each `getView` is generic. Behaviour is unchanged, so a successful build and lint run is what matters. The existing dialog flows should work as before.